On the formula parameter settings screen, if I restore the defaults and then type new values before tapping save, my typed values are lost: the stored parameters end up as the defaults. Saving should keep the values I just entered. The screen should also not crash when opened without a valid parameter item in its extras.

Right now the save click first passes any edited values to mViewModel.dealFormulaParam, and only afterwards runs the pending reset: if needsReset is set, it clears the flag and calls mViewModel.resetFormulaData(paramItem). So in a single click the reset overwrites the edits it just handed over, and the user's input after "restore default" never survives. The fix is to swap the order. The reset runs first, with the flag still cleared before the call so a second save does not reset again, and then a non-empty map from getFormulaValueMap is applied on top. I still need to check whether resetFormulaData does its work asynchronously. If it does, its write could land after dealFormulaParam and the reorder alone would not be enough.

Separately, onWellebexInitPage casts the serializable extra with a hard cast, which throws if "formula_param_item" is missing or of another type. A safe cast lets paramItem end up null instead. I need to confirm that paramItem's type and both view-model methods accept a null value.

Tests should cover four cases. Restoring defaults, editing, then saving must persist the edited values. Saving again must not reset. Saving with no edits after a restore must persist the defaults. Launching without the extra must not crash.